The TapTap game data repository cannot be built and run right now. It relies on helpers whose names are unclear and do not match the utility library the app actually uses (a file-name helper, single-letter FileUtils and LogUtils calls), and it reaches the game database through a static `instance`. The Room databases also lack the implementation classes their builders expect. I want this repository to compile against the real APIs, so that the game database can again be downloaded, patched and version-checked on device.

Today the download routine works out a local path: either `dbPath` for a full database, or `patchDir` plus a name derived from the URL by the unclear `k_2.a`. It fetches the file, reads the `x-cos-meta-md5` header only when `fullDb` is set, clears the target with `FileUtils.a`, and on failure removes it with `FileUtils.b`. `applyPatch` and the version lookup go through `TapTapGameDatabase.instance`, and patch failures are logged with `LogUtils.a`. None of these names match what the utility library and the database class provide, so the file does not build.

I'll map each call to its plain counterpart. The file name becomes `u.substring(u.lastIndexOf('/'))`, which keeps the leading slash, so the path ends up as `patchDir` followed by `/name`. File handling becomes `FileUtils.createFileByDeleteOldFile` and `FileUtils.delete`, logging becomes `LogUtils.e`, and database access becomes `TapTapGameDatabase.getDatabase()`. I'd rather use the library's named methods than keep a private helper object for one substring. I'll also read the MD5 header for every download, not only full ones, and drop the comment that says otherwise. How the hash is checked further down still needs a look, so that patch files without the header still behave sensibly.

Elsewhere, Room needs `_Impl` classes for TapTapGameDatabase, TapAppDatabase and BriroRexGameDatabase, so `databaseBuilder` can create them with their tables and the DAO wiring. Tests should pin down:
- the patch local path for a typical URL;
- that a full download lands on `dbPath`;
- that a failed download deletes the file and returns null;
- that `applyPatch` executes each SQL line against the database;
- that the version query reads `v` for `k='version'` from `info`.